GameRunnerActivity has leftover clutter: an empty `if (!needsplash)` block inside the load-URL runnable, and Tencent X5 chrome-client overrides that spell out fully qualified type names and use a throwaway local. It should read cleanly without any change in behaviour.

Inside the runOnUiThread runnable there is an `if (!needsplash)` block with nothing in its body. It does nothing and only suggests logic that isn't there, so I'll delete it. In the WebChromeClient subclass, onJsAlert and onJsConfirm name their parameters with fully qualified types, com.tencent.smtt.sdk.WebView and com.tencent.smtt.export.external.interfaces.JsResult. onJsConfirm already uses the short JsResult. onJsAlert also assigns the super call's result to a local `ok` and then returns it.

I'll switch both methods to the short WebView and JsResult names and return the super call directly. Short names only work if the imports resolve to the Tencent classes and not android.webkit, so I need to check the import block first. Otherwise the @Override annotations would fail to compile. onJsAlert keeps passing null to super as it does today. This is a cleanup pass matching the other wrapper files, so behaviour must stay the same. A build plus a quick check that alerts and confirms still show is enough.